The Kotlin share-image code still reaches data fields through Java-style getter calls such as getDownloadUrl(), getThumbUrlWithScenes(), getImageId() and getImageType(). This no longer matches how the data model is accessed elsewhere in the codebase. It should read these values the idiomatic Kotlin way, so the code stays consistent with its callers and keeps compiling as the model moves to Kotlin properties, with no change in behaviour.

Today ShareImageFactory calls explicit getters on BasePictorialData. When loading, it checks data.downloadUrl with TextUtils.isEmpty. If the value is non-empty it parses getDownloadUrl(); otherwise it falls back to getThumbUrlWithScenes(). It then logs the download URL and hands the Uri to Glide. In onNewResult it builds the thumbnail path from getImageId(), saves the bitmap, and generates the sharing image only when getImageType() is ImageType.NORMAL. The load path already mixes the property form in the isEmpty check with getter calls right beside it, which shows property access works for downloadUrl. The same cleanup is happening in the share builder, the comment interface and some singletons, which now use instance rather than getInstance(), so the model is probably being exposed as Kotlin properties.

I'll replace each getter call with property access: downloadUrl, thumbUrlWithScenes, imageId and imageType. Behaviour should stay identical. The empty-check fallback, the log text, the identity comparison against ImageType.NORMAL and the isRecycled guard all stay as they are. I still need to check that each property name maps to the getter it replaces, especially thumbUrlWithScenes. A test should confirm the URL fallback and that a non-NORMAL image type skips sharing generation.